The test helper that submits an account screen only checks that the account dialog appears. It does not confirm that the save actually succeeded. Tests should fail unless the dialog reports a successful save and offers only an OK button, so that a wrongly phrased confirmation or an error is caught.

Right now `MainActivity.save()` clicks `R.id.floatingSubmit` and then waits for `R.id.accountDialog`. Any dialog at that id passes, including one telling the user the save failed, or one offering a choice. That is weak, because every test built on `save()` assumes the details were stored. I want the helper itself to check the outcome, so each caller inherits the check and none has to repeat it.

The dialog's message may render a moment after the dialog, so I'll wait for `R.id.txtMsg` using the same `StartApp.waitFor` polling the code already relies on. Then I'll assert the exact text "Your details have been saved successfully." For the buttons, I'll collect which of `btnNo`, `btnOK`, `btnYes` and `txtDone` are VISIBLE and require that list to equal just `btnOK`. Comparing lists gives a clearer failure than separate checks per button. This needs the `assertEquals` import. The doc comment should also mention the OK-only rule.